IconTextView has several visual bugs. Changing the text color drops the styling set up at construction, such as the typeface and bold rendering. Tinting the icon floods its whole bounds with the color, so it becomes a solid block instead of a tinted glyph. When the text is taller than the icon, the text is clipped vertically. With centered gravity, the badge sits at the far end of the view instead of beside the centered content. All four should render correctly.

In setTextColor the paint is reset, and the existing comment says this clears the typeface and fake-bold flag from init, leaving only color and text size to be restored. That is the styling loss. I plan to save textPaint.flags and textPaint.typeface before calling reset(), put them back afterwards, and then apply the color and text size. This keeps reset() and avoids copying the init logic into this method. setIconTintColor uses PorterDuff.Mode.SRC, which paints the color over every pixel and ignores the icon's alpha. SRC_IN keeps the icon's shape and only recolors it.

In onMeasure, overallHeight is iconWidth plus the vertical padding, so the text height is never taken into account. I will use the larger of iconWidth and abs(metrics.bottom - metrics.top), since metrics is already in scope there. I should check that the draw code centers the text inside this taller box, and that an empty string still measures sensibly.

For the badge, translateX pins it to measuredWidth - paddingEnd - badgeBounds.width(). When gravity == Gravity.CENTER, the content is offset by half the leftover space, so I subtract (measuredWidth - contentBounds.width()) shr 1 to move the badge with the content. Other gravities keep the current position. Tests should cover that the typeface and bold survive setTextColor, that a tinted icon keeps its transparent pixels, that measured height grows with a large text size, and where the badge lands under center gravity.